On the forgot-password screen, a refused request does not surface as an error, so the user cannot tell what went wrong. A malformed address should be named under the e-mail field. An address no customer has should show the app's error dialog, with the user staying on the screen to correct it.

Today SubmitForgotPasswordAction calls forgotPasswordInteractor.requestForgotPasswordUseCase.execute(email) and casts the result to Maybe<VerificationTokenResponse> with an unchecked cast. Its own comment says the use case's stream turns a failed token check into a result value, so a refusal arrives as a value and not as an error. The view model then has nothing to tell a malformed address from an unknown one. I could change the use case's stream, but other callers probably rely on it, so I would rather not touch it. Instead I add requestForgotPassword to UserUpdateApi. In UserRemoteRepository it turns a non-successful response into an HttpException, an empty body into an empty Maybe (the e-mail case), and any other body into a VerificationTokenResponse. Every failure is then mapped through errorHandler.mapThrowable, like the other calls.

The use case exposes its repository, so the action can call the repository directly and drop the cast. A null emailInput is still sent as an empty string. Whether the mapped error actually sets uidError for a malformed address, and how the error dialog is raised, still needs a check in the view model. The test should enter "mia.wouters@" and wait for uidError to equal sign_in_email_invalid_error. It should then enter an unknown address and expect a dialog showing application_error_dialog_title while the activity is not finishing. Finally it should dismiss the dialog and carry on with the valid address.